Opening a .mapcss file or a zipped map style with the app (a VIEW intent) should add it to the map sources, just as opening a GPX file imports its tracks and bookmarks. Today only the GPX path is covered by tests, so nothing shows that these imports work end to end. A map source file should be copied into the map storage, registered, and the map sources screen should open. A style archive's style folder should be unpacked into the map storage as a style. Both should keep working through the ongoing cleanup of the import code.

The import steps for map sources currently sit in generic coroutine bodies. Copying a picked file into its storage file and registering it is AppTaskCoroutine case 2. Unpacking a style archive is SuspendTask2 case 3. I am moving both into SourceInstall.kt, as installSourceFile and installStyleArchive, which FileImporter calls. installSourceFile keeps the existing behaviour. An earlier failure is passed on unchanged. A null input stream returns "Can't open file" before any output stream is opened. The copy uses 4096-byte chunks. A file that CacheRegistry.register rejects is deleted and reported as "Invalid file". For the archive, FileSecurity gets an isInside check, so an entry is unpacked only when its path falls under the target folder. isInside compares the file's path with the directory's canonical path, so the caller probably has to pass an already canonical file.

Moving code like this can easily break the wiring behind the VIEW intent. The tests in MainActivityImportTest so far cover only GPX. I want tests that open each kind of file the way a user would: launch MainActivity through Robolectric with ACTION_VIEW on a file URI, then check the visible result, not the internals. Driving installSourceFile directly would pass even if MainActivity or FileImporter stopped routing these files to it, so I am going through the activity.

For a .mapcss file, the test waits until MapSourcesFragment is found by its class-name tag. It then checks that CacheRegistry.sources holds "roads.mapcss" with type 12, and that StorageProvider's storage has a copy with the same text. The import also selects the new source. AppSettings keeps its values for the whole test process, so the test puts mapSourceName back to CacheRegistry.defaultSource.name to avoid affecting other tests. For the archive, I build a zip in the cache dir with a single entry, Topo.style/style.mapcss. The test waits until "Topo.style" is registered with type 14, then reads style.mapcss back from the stored Topo.style folder.

Both tests reuse the waitFor helper, because the work finishes off the main thread. The class doc changes from "a GPX file" to files in general. Still to check: the GPX and subscription-limit tests should be unaffected by leftover map storage contents, and the import of MapSourcesFragment, AppSettings, CacheRegistry and StorageProvider from unnamed needs to resolve.